In the success callback of the commerce change detail screen, the response parameter is named exactly like its class, `CommerceChangeDetailBean`. Every line in that callback therefore reads as if it were calling static methods on the type, which is misleading. It also hides the type inside the method for anyone adding code there later. I want the parameter to follow normal Java naming, starting with a lowercase letter, so the callback reads clearly. What the screen does for each response code and what it logs should stay exactly the same.

Right now `onSuccess` takes a parameter declared as `CommerceChangeDetailBean CommerceChangeDetailBean`. Its body reads `getCode()` and `getData()` through that name many times. It does so to pick between the code 1 path, the code 403 path and the fallback. It also uses the name to add the data to `gslist`, to null- and size-check each change list before building the matching RecyclerView adapter, and to serialize the whole reply with Gson for the log. The code compiles and behaves correctly, because Java resolves a simple name to the variable before the type when both could apply. The trouble is that a reader has to know that rule to see these are instance calls and not static ones.

The cause is purely the name. Since the variable obscures the type inside the callback body, anyone who later wants a static member or nested type of `CommerceChangeDetailBean` there would silently reach the variable instead. They would get a confusing compile error or have to fully qualify the class. The capitalized name also breaks the lowerCamelCase convention for locals and parameters, which style checks and IDE inspections will keep flagging.

I'm renaming the parameter to `commerceChangeDetailBean`, the plain lowerCamelCase form of the type name. A shorter name like `bean` or `response` would also work. Keeping the type name in lowerCamelCase is the most predictable choice, though, and it is probably what other callbacks in the project use. It also keeps every use recognisable in this fairly long method. I'm not restructuring the repeated `getData()` calls into a local variable or merging the duplicated conditions for the old and new shareholder and person sections. That would be a separate cleanup, and I want this to be a rename with no behavioural change.

Every reference inside the callback has to move with the declaration. That covers the code checks for 1 and 403, the `gslist.add` call, and each condition over `getCasePubBaseinfoDTOChangeInfoList`, `getEliIlldisdetailDTOChangeInfoList`, `getGdChangeInfoList` (twice), `getAoOpaDetailDTOChangeInfoList`, `getPersonDOChangeInfoList` (twice), `getCompanybaseChangeInfo` and `getFddbrChangeInfo`. It also covers the `Log.d` call at the end. If one use is missed while the declaration changes, that use falls back to the type and the compile fails. The compiler will catch any leftover, which is reassuring. The parameter is local to this anonymous callback, so nothing outside the method needs to change.

One edge case is whether the activity already has a field called `commerceChangeDetailBean`. I still need to check that. If one exists, the new parameter would shadow it inside the callback. That is harmless here, since every use in the body means the response. Still, it is worth knowing so nobody later expects the field. The parts of the callback that don't use the parameter, such as the adapter setup and the 403 branch that opens `LoginActivity`, should come through untouched.

A test should pin down that the behaviour is unchanged. A reply with code 1 and non-null data adds one entry to `gslist`. It shows each section whose list is non-empty and hides the rest, and the old and new shareholder and person sections always appear or disappear together. A reply with code 403 opens the login screen, and any other code takes the fallback branch. The Gson log line still runs for every reply, whatever the code, and still contains the full serialized response.